Sound effects across the game are triggered with bare integer IDs, such as playSound(1) or playLoopingSound(19, -1). That makes it hard to tell which sound a call plays, and easy to pick the wrong one or miss a call site when the sound table changes. Every sound call, the big explosion's included, should name the sound it plays.

In BigExplosion, the first blast to reach frame 0 starts a looping sound with playLoopingSound(19, -1). That only happens while soundStreamId is -1 and soundLoopDone is false, so it runs once per explosion. Later, once the time has run out, each tick in which soundLoopDone is still false calls playSound(1). Neither number says what it is. The same 1 appears in Player's death path, which suggests a shared explosion sound, but nothing ties the two together. Other objects like PowerLine, LaserSweep and Decimator, plus the game thread, have the same problem with 13, 14, 16, 17 and so on.

I'll use named sound constants from LightRacerConstants, which the game thread already uses for its state values, rather than keeping per-class constants. That way each ID is defined once. The explosion needs the short looping explosion for 19 and the plain explosion for 1. The constants must keep exactly the old values, because SoundManager probably indexes its loaded samples by these numbers. The timing logic and the soundStreamId and soundLoopDone guards stay untouched. A test should check that each constant equals the literal it replaces.